When a request value such as a scanned web-login QR code contains characters like '&' or '=', the packed request string is split in the wrong places and the server receives broken parameters. Chosen values should survive packing intact and reach the server exactly as given.

Today the loop that builds the request string appends "&" + key + "=" + value with the raw value. The POST path later splits that string on '&' and at the first '=' of each pair. A QR code that is itself a URL with its own query string therefore gets cut up into bogus extra pairs. The group-name call has the same weakness. I will URL-encode values as they are packed, and have the splitter URL-decode them when it rebuilds the body. That way the text between separators can no longer contain a bare '&'.

I am making encoding opt-in per key through a set of key names that callers fill in, not encoding every value. That leaves signed, encrypted and other existing values byte-for-byte unchanged unless a caller asks for encoding. The first caller to opt in is the web-login request, for "qrcode". RequestMgr still needs the backing field and a setter. I also need to check whether prepare() clears that set, so one request's settings don't leak into the next. I log UnsupportedEncodingException and fall back to the raw value.

Because the splitter now decodes every value, raw values that contain '+' or '%' sequences could come out changed. Those call sites still need a look. A test should check that a qrcode containing '&', '=' and non-ASCII text comes out of packing and splitting as one unchanged body parameter.